The splash ad callback in ad.promo.ui still talks to its provider and to event dispatch through the old interface. The provider's lifecycle hooks and placement accessor have been renamed, and the dismiss event now goes through a different dispatch helper. As a result, this listener no longer lines up with the rest of the ad code. It should forward load, failure, show, click and dismiss to the current provider hooks and report the dismissal event through the shared helper. Logging should stay unchanged.

Right now SplashAdCallback passes every ATSplashAdListener event straight to the provider. It calls handleSplashLoaded with getPlacement(), then handleSplashFailed with the error code and description, then handleSplashShown, handleSplashClicked and handleSplashDismissed. On dismiss it also sends a decoded event name plus the placement through EventDispatcher.dispatch. The provider now uses slotId() for the placement and a new set of hooks: onBannerShown for the loaded case, then onBannerFailed, onBannerDisplayed, onBannerClicked and onBannerCompleted. The sibling splash and banner listeners are moving the same way, and they send their events through iterLocalPackage.hoPriorityRank. So I'm porting this class to match them rather than keeping a shim. The loaded callback mapping onto a hook named "Shown" looks odd. It matches how SplashAdTracker and the other splash listeners map their loaded callbacks, though, so I'll keep it consistent. I'll still check the provider to confirm that hook is really its loaded entry point.

The LogUtil calls and the decoded string arguments stay exactly as they are, and so does the order on dismiss: the provider hook fires first, then the event. The import changes from core.bridge.event.EventDispatcher to the new helper. Once no listener uses EventDispatcher any more, it may be dead code, and that needs a look. A test should use a stub provider to check that each SDK callback calls the matching hook exactly once, that the error code and description are passed through, and that dismiss sends the event with slotId().